In BleFile's sample parsing, the local that holds first the sample byte count and then the number of sample pairs is called `end`. That name suggests an index, not a count, which makes the trailer arithmetic and the loop bound hard to read. It needs a clearer name, with behaviour left exactly as it is.

The parser takes the raw size minus `begin` and the 48 trailing bytes and stores it in `end`. It then copies `data` from index 10 to `begin + end`, halves `end`, and loops that many times. Each pass reads one byte for channel1Values and one for channel2Values, advancing `begin`. The variable is never a position. It starts as a byte count and becomes a pair count, while `begin` is the one real cursor. The nearby comment already talks in terms of a "sample byte count" and "sample pairs," so renaming it to `count` matches the prose.

I'm only renaming it. I'm not splitting it into two values or reworking the halving, because the arithmetic must stay identical, including the integer division and the assumption that the count is even. A 258-byte file should still give 100 pairs and the same `data` range. The DownloadFile declarations are getting a similar readability cleanup.